The branding tool's calls to the patcher's execute method pass null through an explicit String cast, with a comment explaining that the cast picks the String overload. The clutter should go: plain null calls and a simpler comment, with behaviour unchanged.

In two branches of the dispatch, the code builds the patcher jp and, if jp.hasFailed() is false, calls jp.execute with either propertyFileName (when rebrand is 1) or a null cast to String. The comment says the cast exists to pick the String overload when passing null. I want bare null there, and I'll trim the comment to say only that execute runs when construction has not failed. The first branch keeps its rebrand == 1 split, and both branches keep their hasFailed guard.

This is only valid if a bare null resolves to the same method the cast chose. I still need to look at the patcher's execute declarations. If another single-argument reference overload exists, a bare null either fails to compile as ambiguous or binds to a more specific parameter type. That would quietly change which code runs. If execute has a single one-argument form, the cast is just noise and dropping it changes nothing at runtime. A compile of the project and a run of the non-rebrand path, checking it behaves as before with no property file, would confirm this.